Tapping the title to share on the group talk detail screen can crash the app when the talk detail has no owner uid or no group team info. The share tap should fail quietly in those cases, not crash, because partial server data happens in practice.

Right now the title share handler computes `mine` by calling `mGroupTeamDetail.uid.equals(loginUid)` directly. That throws if `uid` is null. The branch that follows checks that `mTalkId` is non-empty and `mGroupTeamDetail` is non-null, then reads `groupteam_info.user_status`. It never checks `groupteam_info` itself, so a detail with no group team info also crashes. The `mGroupTeamDetail != null` check comes after `mGroupTeamDetail` has already been dereferenced for `mine`, so that check protects nothing.

I'll make `mine` false when `uid` is null, and I'll add a `groupteam_info != null` condition to the guard so the user_status branches only run when there is data to read. I could flip the comparison to `loginUid.equals(uid)`, but `loginUid` may be null too, so an explicit null check is clearer. The method still dereferences `mGroupTeamDetail` before its own null check, so it would still crash if the whole detail were null; that is worth a look. A test should tap share with a null `uid` and again with a null `groupteam_info`, and confirm neither crashes.